The wiki entry screen still calls the old names for the immersive toggle and the entry-data request, names that are being replaced across the app. It should call the new names, so it keeps compiling and behaves like the other wiki and user screens.

EntryActivity turns on immersive mode in initView through setImmersive(true). In loadData it resets page to 1 and fetches the wiki entry through ApiHelper.getByToken(wikiId, …), passing the result to showWikiData. The base activity and ApiHelper are moving to clearer names, setImmersiveMode and getDataByKey. PolicyActivity is switching to those names as well, and UserActivity and ResumeActivity to setImmersiveMode. Once the old names are gone, this screen stops compiling unless it is updated too.

The change is a rename at the call site only. The arguments stay the same (wikiId, the same HttpCallback with the show flag), and so does the onSuccess path into showWikiData. I am not adding shims or keeping the old names as aliases, because every caller is moving together. I should still search the project for any remaining setImmersive or getByToken callers. A test, or just a manual launch, should confirm the screen goes immersive and that the first load still resets paging and shows the wiki header and list.